The Robolectric test of the incoming voice-call screen needs to cover what the screen does when a call ends, and to leave nothing behind. The screen marks the call's message once the call ends, but the test puts no such message in the chat's message cache first, the way the chat would after receiving one. The test also builds the activity and never tears it down, so the screen's ringing timer can keep running after the check and leak into other tests. The test should set up a realistic received message and end cleanly.

Right now the test builds VoiceCallMsgActivity from an intent carrying msgId "m1" and toEaseId "carol", calls setup(), keeps only the activity, and checks that "Carol" and "邀请你语音通话" are on screen. Two things are off. When the call ends, the screen goes looking for its message to mark it, but the test never stores a message with that id, so that path runs against an empty cache and the test doesn't reflect a real received invitation. And because only the activity is kept, there's no way to destroy it, so the ringing timer it starts probably keeps ticking on the Robolectric looper and can fire in later tests.

Before building the activity, I'll save a QfMessage with id "m1" from "carol" to "me" into ImMessageCache.INSTANCE, matching the intent's ids, with an empty body and "{}" extra like an ordinary received message. I still need to check what the numeric constructor arguments (type, status and so on) mean so they match a received call message. Then I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, read the activity from it for the same two assertions, and call controller.destroy() at the end so the timer stops along with the screen. Destroying it this way runs the real lifecycle, which is better than reaching into the activity to cancel the timer.

This needs imports for QfMessage, ActivityController and ImMessageCache. The cache is a singleton, so the saved message stays in it across tests. That's probably harmless here, but I should check whether other tests reuse "m1". The two display assertions should stay the same.